The download storage class carries a set of alias methods (getByPackageName, getDownloadInfo, deleteById, and others) that only forward to the real ones. Callers are spread across these duplicate names, which makes lookups harder to follow. Every caller should use the canonical names so the aliases can go.

In DetailViewAction the update check calls downloadStorage.getByPackageName(app.packageName). That method is one of the aliases in DownloadStorage, and it just returns getByPackage. A comment there says these aliases stay only until their callers use the member each one stands for. Since the alias adds nothing, I'll call getByPackage here. The null check on di and the status and version comparisons that follow stay as they are, so the result is identical. Switching callers is the smallest move, because then the aliases can simply be deleted rather than kept or marked deprecated.

This is one of many callers. AppPackageReceiver, RefreshDownloadState, CheckDownloadService (which also uses deleteById, to become removeById), and several item views that use getDownloadInfo all need the same switch. The hasNoDownloads name also merges into needsSync. Other callers, and the notes file the comment mentions, still need a look before everything is removed, because any leftover reference would stop the build. A test only needs to confirm that the detail view still shows the installed or update label based on the stored download record.